In the home list's voice rows, an audio item with no user info leaves its row untouched. When the row is recycled, it keeps the previous item's title, duration, job line and cover image, so users see the wrong details. Such a row should show the audio's own title and duration, with an empty job line and no cover.

Today `bindAudio` in `HomeVoiceViewHolder` sets the title, time, cover and job line only inside the `userInfo != null` branch. With a null `user_info` it returns without touching any view. Because the holder is recycled, the views keep whatever the last bound item left. The missing else path is the whole cause. I add one that sets `tvTitle` to `audioBean.title` alone, without the name prefix. It sets `tvTime` the same way as the non-null branch, with the "时长" prefix and `DateUtils.formatMinutes` on the truncated int duration. It also clears `tvJob`.

The cover also needs resetting. Calling `Glide.with(ivCover).clear(ivCover)` both drops the old drawable and cancels any pending request that could still land on the reused view. Setting a null drawable would not cancel that request. This probably assumes `ImageLoader` loads through Glide, which still needs a look. A test should bind a full item and then a null-user item to the same holder. It should check that the title, duration, empty job and cleared cover belong to the second item.